Every Robolectric test class in the suite declares its own override that runs it under a plain Application. This repeats the same setting in many places, and changing the test application means editing each class. The tests should get their application setup from one shared, consistent default.

Right now BookshelfTest and many sibling classes each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). In BookshelfTest, the android.app.Application and org.robolectric.annotation.Config imports exist only for that override. The repetition is the problem: the suite's application choice is spread across fourteen files. A shared base class could hold the annotation, but only some tests extend one (ViewsTestBase, UserCenterTestBase), and others extend nothing. So the base-class route would not cover everyone. A project-wide Robolectric setting probably fits better. I still need to confirm that the shared default really supplies the application these tests expect.

In BookshelfTest I drop the annotation and both imports, since nothing else there uses them. Some other classes, such as ZoomAndLandViewTest and ShareDialogTest, still import Config. Those probably use it for other attributes, so that import stays in those files. The check is that the whole suite behaves as before. In particular, tests that use RuntimeEnvironment or build activities should still get a working application context.